The address-selection screen factory still hands back Cicerone's Screen type. The rest of the app's navigation is moving to the in-house navigation layer. This factory has to return that layer's screen type so its result can go to the new routers without breaking compilation.

Right now AddressSelectionRouteFactory implements ScreenFactory from the address_selection UI module. It builds a SelectAddressScreen from the title, the empty-query hint, the initial selection mode and the initial address, and returns it typed as com.github.terrakok.cicerone.Screen. Across the codebase the screen factories, the flow presenters and FragmentHost are being moved onto navigation.Screen2 and AppRouter. So this override has to match whatever return type ScreenFactory now declares. If it is left alone, the signatures will clash at compile time.

The fix is only a type swap: import Screen2 in place of Cicerone's Screen and change the declared return type. The construction of SelectAddressScreen stays as it is. I still need to confirm that SelectAddressScreen is a Screen2, probably through FragmentHost, and that ScreenFactory has been changed the same way. A compile check on the module is the main thing to verify, along with a quick look that address selection still opens.